The sort-order, favourite-song and new-playlist refresh notifications between screens rely on long action strings typed out separately in the dashboard that sends them and in each list screen that listens for them. If one copy is mistyped or later edited, the matching screen quietly stops refreshing and nothing warns anyone. Several screens also log under the literal text "LOG_TAG" rather than a shared tag. Each action and the log tag should be defined once and shared by sender and receivers, so they cannot drift apart. No user-visible behaviour should change.

Right now DashboardFragment builds its broadcasts from string literals. sendSongSortOrderBroadcast, sendAlbumSortOrderBroadcast, sendArtistSortOrderBroadcast and sendFavouriteBroadcast each set intent.action to a hand-typed "com.pelnotra.bassbooster.musicequalizer.player..." string. The onPlaylistCreated callback builds its Intent from another literal ending in NEW_PLAYLIST_ACTION. On the receiving side, SongsFragment, AlbumFragment, ArtistsFragment, FavouriteSongsFragment and PlaylistFragment each add the same text to an IntentFilter. Some of their own comments say that only an exact match gets through. LocalBroadcastManager gives no error when nothing matches, so a single typo anywhere just means a list stops reloading.

The cause is plain duplication: each action exists as two or more independent copies, with nothing tying sender to receiver. I am moving each action into a top-level constant in the utils package: SONG_SORT_ORDER_BROADCAST_ACTION, ALBUM_SORT_ORDER_BROADCAST_ACTION, ARTIST_SORT_ORDER_BROADCAST_ACTION, FAVOURITE_SONG_BROADCAST_ACTION and NEW_PLAYLIST_BROADCAST_ACTION. Both ends will import them. I am choosing top-level constants over a companion object on DashboardFragment. The receivers should not depend on the dashboard class, and the utils package already holds shared helpers like AppsUtils and NavigationUtils. Each constant should keep the string it replaces. That keeps the change purely structural, even though, with delivery limited to this process, the exact text matters less than sender and receiver agreeing.

In the same files, the receivers in AlbumFragment, SongsFragment and ArtistsFragment call Log.d with the literal "LOG_TAG". That looks like a constant was meant but never defined. I will add a shared LOG_TAG in utils and use it in those places. Its value is whatever tag we choose, so log filtering on the old literal text would need updating.

While I'm in onViewReady, I'll replace the bare 21 in the statusBarColor guard with Build.VERSION_CODES.LOLLIPOP. The comparison stays >= at the same level, so behaviour is unchanged and the intent is clearer. The edge cases to watch: every sender and every listener must switch together, or a half-migrated pair will differ if any constant's text changes. The five actions must also stay distinct, or one sort change would trigger another screen's reload. Other senders or listeners of these strings may exist outside the fragments I've been through, so I still need to search the project for the remaining literals.

A test should pin down the pairing itself. Each send method on DashboardFragment, and the playlist-created callback, should produce an Intent whose action is registered by the matching fragment's filter. A simple JVM test can also assert that the five action constants are pairwise different. Checking by hand afterward, changing the song, album and artist sort order and creating a playlist should still refresh the matching lists.